The shop's key handling matches digit keys by their raw ASCII codes (53, 50, 56, 54, 52), with trailing comments like "// 5" as the only hint of what they mean. That is hard to read and easy to mistype, and it is inconsistent with the code that refers to these keys by name. The same magic numbers appear in the game menu, the title and scene handlers, and the exit prompt. I want the shop and those other handlers to refer to the numeric keypad keys by their standard MIDP names, with no change to which keys do what.

The shop panel's input handler is a set of nested switch statements on keyCode. Each action accepts one or two negative device codes plus one keypad digit written as a bare integer. Confirm is -6, -5 and 53. Tab up is -1 and 50, tab down is -2 and 56, cursor right is -4 and 54, and cursor left is -3 and 52. These numbers only mean anything because of the "// 5"-style comments next to them. The pattern repeats across the tab menu, the buy grid, the buy-count dialog, the post-purchase acknowledgement, the sell grid and the sell-count dialog.

There is no bug in behaviour. The problem is clarity. MIDP defines KEY_NUM0 through KEY_NUM9 on javax.microedition.lcdui.Canvas, and those constants equal the ASCII codes of the digits. So Canvas.KEY_NUM5 is exactly 53, KEY_NUM2 is 50, and so on. I can replace each literal with its named constant and every case label keeps its value. The handlers then say what key they expect, the comments become redundant, and I drop them.

I am deliberately leaving the negative codes (-1 to -6) alone. Those are device-specific softkey and navigation codes, not Canvas constants. Standard Canvas game actions such as UP or FIRE are separate values that pass through getGameAction, so they are not drop-in case labels for these numbers. Routing input through getGameAction would be a real behaviour change, and it is out of scope here. Inventing my own constant names for the negative codes is another option, but it would add a naming layer that the rest of the project does not have. The goal now is only to name what MIDP already names.

Because the constants are compile-time static finals, they are legal switch labels. Since their values match the old literals, no label becomes a duplicate of another in the same switch. That matters in GameMenu, where some switches list several digits together, for example KEY_NUM2 with KEY_NUM4, and KEY_NUM6 with KEY_NUM8. One GameMenu switch also mixes a positive case 2 with -2 and 56. That 2 is not a keypad digit and is not touched, only the 56 becomes KEY_NUM8. Fall-through structure, the order of cases and the existing comments explaining wrap rules all stay as they are. In the shop, the tab index still wraps within 0 to 2, the cursor still wraps over 24 slots, the buy count is still capped at 99, and the sell count is still bounded by the stack count.

ShopPanel does not extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas and qualified references. The same goes for GameMenu and ExitPrompt. Game extends Canvas, so there I can use the inherited KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_NUM0 unqualified, including inside the ternary that picks the step direction. Other handlers in the project may still contain digit literals, and they are worth a search afterwards.

A test should confirm that behaviour is identical. Sending 53, 50, 56, 54 and 52 to ShopPanel's key handler in each state (tab menu, buy grid, buy prompt, sell grid, sell prompt) should produce the same tabIndex, cursor, buyCount, sellCount and prompt flags as before. It is also worth asserting once that Canvas.KEY_NUM5 == 53 and that the other digits match, so the equivalence is pinned down rather than assumed.